The warranty screen's photo flow uses bare numbers for its Android API-level checks. The version gates in the gallery and camera paths, and the @TargetApi annotations on the permission helpers, use 23 and 19 directly. A reader has to remember that 23 is Marshmallow, where runtime permissions begin, and that 19 is KitKat, where the picker intent changes. We want these checks to read as named platform versions, in line with the same cleanup in the other fragments. Behaviour must stay exactly the same on every API level.

In this fragment, pickFromGallery and dispatchTakePictureIntent check whether Build.VERSION.SDK_INT is at least 23. If it is, they call the permission helpers. Otherwise they go straight to galleryIntent or cameraIntent. checkStoragePermissionRead, checkCameraPermission and checkStoragePermission are each marked @TargetApi(23), because they call checkSelfPermission. The gallery intent builder branches on SDK_INT being at most 19, which gives ACTION_GET_CONTENT with an openable image type. Above 19 it uses ACTION_PICK on MediaStore images. None of this is wrong. The issue is only that 23 and 19 carry meaning a reader has to supply.

The fix is to use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time int constants with the values 23 and 19, so every comparison and annotation keeps exactly the same meaning. I'm not wrapping the checks in a shared helper, even though the pattern repeats. That would change how the code is structured for no functional gain. It would also make the lint-visible SDK_INT comparisons indirect, which can weaken the static check on code guarded by API level. The named constants keep lint's flow analysis intact and make each branch self-explanatory.

I'm deliberately keeping the existing operators. The check stays >= M, not > LOLLIPOP_MB1 or anything similar. The picker branches stay <= KITKAT and > KITKAT. So the boundary device, API 19 itself, still takes the GET_CONTENT path, and API 23 still goes through the permission check. The else-if after the KITKAT check is redundant, but I'm leaving it unchanged so the edit stays purely a renaming. Build is already imported here, so no new import is needed.

The same kind of cleanup belongs in the sibling fragments. GEditProfileFragment has an identical 19 check in its gallery picker. The web-view fragments pass a literal 0 to setBackgroundColor where Color.TRANSPARENT says what is meant, and that needs the Color import where it is missing. GVoucherCardFragment builds its video URI from a hard-coded resource id that should come from R.raw. As for tests, there is no behaviour change to assert. What a test or reviewer should confirm is that both sides of each boundary still behave as before: API 22 skips the permission helpers and API 23 uses them, API 19 gets GET_CONTENT and API 20 gets ACTION_PICK.